Several activity tests in the newActivity package borrow helpers such as opening a waybill, reading text, looking up a waybill and preparing the device by statically importing them from NewWaybillDetailActivityTest. That couples unrelated tests to one test class. Shared test setup and helpers should be available to every test without that dependency.

Right now CarLocationActivityTest statically imports open and text from NewWaybillDetailActivityTest, and its @Before calls NewWaybillDetailActivityTest.device(), declared throws Exception. The evaluation, punch-the-clock and abnormal-termination tests do the same with row, waybill, pick and tap. Each test class therefore depends on another test class's statics, and a rename there breaks them all. I plan to move these helpers onto the AppTestCase base class, so subclasses call device(), openWaybill, driverWaybill, text, click, pickPhoto and answer directly. Where a test needs the photo gallery, gallery() becomes an explicit setup step. I choose the base class over a separate static utility class because the helpers already lean on base-class pieces like backend, next and waitFor.

In this file, before() loses throws Exception, and open(...) becomes openWaybill(...). The text(...) call still has to compile, so the base class needs a matching text helper. The existing trackOnTheMap assertions should pass unchanged, which shows the waybill still opens in the 查看评价 state.